The SVGA animation callbacks in the like animation of the follow feed, and in the matching screens, are written against cryptic single-letter names. It is unclear which hook fires on finish, pause, repeat or step. Callers should use readable callback names so the intent of each handler is obvious and consistent across the app.

Right now FollowDynamicFragment hands likeAnimView an anonymous c_2 with methods a(), b(), c() and a(int, double). Only b() does anything: it hides the view with GONE, and the praise observer shows it again before each play. The other hooks are empty. Nobody can tell from a name like b() that it is the finish hook. Other callers such as RecommendDynamicFragment already implement SVGACallback but still override the letter methods. So the readable interface name and its named methods, onPause, onFinished, onRepeat and onStep, need to land together.

Here I switch the import to SVGACallback and rename each override in place. The finish behavior stays in onFinished and the empty bodies stay empty. I will not wrap the old interface in an adapter, because every implementer has to follow the renamed methods anyway. MineFragment, GrabHatSvgaPlayer, EnterRoomEffectView, RoomGiftPlayView, the dynamic and topic fragments and EmojSVGAView get the same edit. Any remaining implementer probably still needs a look, since @Override will fail to compile on a missed one. A check should confirm likeAnimView still goes GONE when the animation finishes.